The scheduler provider in `rx.schedulers` is very hard to read and maintain. Its fields, callables and holder classes refer to types and calls only through unclear short names such as `t_2`, `a_2`, `b_2` and `n_2`. Nobody can tell at a glance which scheduler each field holds or which plugin hook wraps it. I want the class written against the real RxJava 2 types and the `RxJavaPlugins` hooks, so the code says what it does. Every scheduler instance, its lazy one-time creation and what each getter returns must stay exactly as they are today.

Right now `SchedulerProvider` keeps five static scheduler fields typed as `t_2`. Four of them are set by passing a `Callable` to one of several `a_2` methods (`e`, `g`, `f`, `h`). The fifth, `trampoline`, comes from `n_2.f()`. Each callable reads `scheduler` from a nested holder class, and each holder builds its instance with a bare constructor such as `new b_2()` or `new m_2()`. `getSingleThread` returns `a_2.r(io)` and `getTrampoline` returns the trampoline field. The structure is a normal lazy-holder pattern, but none of the names say what they are.

I can recover the meaning from the structure. `IoHolder` builds `b_2`, `SingleHolder` builds `m_2`, `ComputationHolder` builds `e_2` and `NewThreadHolder` builds `d_2`. So these are `IoScheduler`, `SingleScheduler`, `ComputationScheduler` and `NewThreadScheduler`, and `t_2` is their common supertype `Scheduler`. The `a_2` method used for each field matches the callable it receives, which points to `RxJavaPlugins.initIoScheduler`, `initComputationScheduler`, `initNewThreadScheduler` and `initSingleScheduler`. `n_2.f()` is probably `TrampolineScheduler.instance()`. `a_2.r` applied to `io` is probably `RxJavaPlugins.onIoScheduler`.

I keep the shape of the class and only swap in the real names. I could shorten things by delegating to `io.reactivex.schedulers.Schedulers`. That would change who owns the instances and when the init hooks run, and this task is only about readability. The callables stay as they are because the `init*` hooks take a `Callable<Scheduler>` and may call it themselves. That is also why each holder is still first touched inside `call()`. Class initialization of each holder stays lazy and happens once.

`getSingleThread` goes through the io field and the io hook, not the single one. I am renaming only, so I leave that call as it is. Whether that is what callers expect still needs its own look. Other code that names `t_2` or the other short names, or that calls these getters and stores the results, probably has to move to `Scheduler` as well. I also need to check that the imports resolve against the RxJava version the project builds with, particularly the `io.reactivex.internal.schedulers` package.

A test should pin down the current behaviour. Repeated calls to `getTrampoline` should return the same object, and it should be `TrampolineScheduler.instance()`. `getSingleThread` should return the instance from the io hook, with or without a custom handler installed through `RxJavaPlugins`. Another case is installing an init handler for io before the class loads and checking the resulting field. That test has to run in a fresh class loader, or it should be skipped.